The MQTT service gets stuck after a failed or dropped connection. If the client is not currently connected when disconnect is called, nothing happens: the service keeps running and the old static client survives. A later start with new host, client id or credentials reuses that stale client, and the options keep the first user name and password forever. The wanted outcome is that disconnect always tears down the client and stops the service, and that each start applies the current user name and password.

Right now `disconnect` does real work only when `mqttAndroidClient` is non-null and `isConnected()` returns true. Inside that branch it unsubscribes, unregisters resources, disconnects, nulls the static client and stops the service. Any other state skips all of it, so after a failed or lost connection the client object survives and the service keeps running. The start path builds a new `MqttAndroidClient` only when the static field is null, so the old host and client id stay in force. Separately, `mMqttConnectOptions` gets `setUserName` and `setPassword` only inside the block that creates the options. Once the options exist, changed credentials never take effect.

I am splitting the teardown into two steps. Unsubscribe and `disconnect(0)` only make sense on a live connection, so they stay behind the `isConnected()` check. Unregistering resources and clearing the field should happen whenever a client exists. Stopping the service happens every time, after the field is cleared, so the next start creates a fresh client. I keep the reused options object, since timeout, keep-alive and clean-session do not change, and I move only the user name and password assignment outside the creation check so it runs on every start. The comments on the creation path and in `disconnect` need updating to match.

Edge cases: calling `disconnect` when no client exists should just stop the service. The existing catch-all still swallows a failure from unsubscribe, but that now skips the cleanup that follows. A test should pin three things. Disconnect on a non-connected client nulls it and stops the service. A restart after new credentials connects with those credentials. A restart after disconnect with a new host uses the new host.